When the joinmsg table is missing, for example after it was dropped, a player joining or reading join-message data hits a NullPointerException instead of getting the default join message. Separately, toggling without ever having set a message stores the literal text "null" as the message. Lookups should tolerate a failed query and return no rows. A toggle-only row should hold a real empty (NULL) message.

In MySQL, the table-reading helpers call executeQuery and loop straight into set.next(). When the query fails, as when the joinmsg table does not exist, executeQuery probably hands back null, and set.next() throws a NullPointerException. The same happens in getJoinmsgData in the sql class, which calls resultSet.next() with no check. I am adding a null guard to each loop condition so that a failed query gives an empty list. This keeps each caller's return shape the same and is simpler than having executeQuery return an empty ResultSet. getJoinmsgData should return null in that case, which broadcast already treats as "use the default message".

The insert path in setToggle builds the msg value from null + "", which stores the string "null". broadcast compensates by comparing against "null", and that string check would also hide a user who really typed "null". I will insert SQL NULL instead and drop the string check. Rows that already hold "null" may still need a look. Tests should do two things. First, drop joinmsg, have a player join, and assert that the default message is broadcast. Second, assert that the msg is null after a toggle-only command.